The balance application screen relies on magic values. It posts a hard-coded string on the EventBus to tell the list screen to refresh, and it registers and switches on raw view-type numbers 0 and 2 in its adapter. If the list screen's refresh key or the bean's type values ever change, this screen silently stops refreshing or shows rows with the wrong layout. Please tie these values to their owning classes so they can't drift apart. Behavior must not change: the same rows, the same input, the same refresh after a successful application. Small readability tidy-ups in the same file are welcome.

Today `applySucess` dismisses the loading dialog, posts the literal "BBListActivity" on the default EventBus, and finishes. The comment says subscribers match on that string. If the subscriber side uses its own constant and someone renames it, nothing fails to compile; the list just stops refreshing. The adapter has the same weakness. It calls `addItemType(0, ...)` for the read-only label row and `addItemType(2, ...)` for the amount input, and `convert` switches on those same literals. `BalancePaymentBean` is what produces the item types, so the numbers really belong there. I want to use `BBListActivity.REFRESH` for the event and `BalancePaymentBean.TypeText` and `TypeEditText` for the view types. Both the sender and the receiver then refer to one definition.

Before switching I have to check the values, because this is meant as a pure refactor. `TypeText` must equal 0 and `TypeEditText` must equal 2. They also have to be compile-time `static final int` constants, or they can't be used as `case` labels. `REFRESH` should probably be the string "BBListActivity", or the subscriber in `BBListActivity` should compare against `REFRESH` itself. Otherwise the event stops matching. I also want to update the comment in `applySucess` so it names the constant and not a literal string. The comment in the adapter constructor still explains what the types mean, so it can stay. I'm not choosing a typed event class here: that would mean changing the subscriber too, and this should stay a local cleanup.

The other edits are cosmetic. The `LinearLayoutManager` local is used only once, so I can inline it. The extra parentheses around the `setInputType` argument can go; the input still combines `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`. To verify, I'd check that a successful application still refreshes the list screen. I'd also check that label rows and the amount input row render with the same layouts and the same numeric-decimal keyboard as before.